When importing an exchange API key, the bitstamp key and the second split-key display are meant to show each part on its own line. Instead all the parts run together on one line, which makes a long key hard to read and check. Each part should appear on a separate line, with no blank line after the last part.

The code splits the raw key with ExchangeKeyFormatter.split and joins the parts with '\n', adding no separator after the last part. It does this in two places, the bitstamp branch and a second branch further down. It then passes the result to Html.fromHtml. HTML parsing treats a plain newline as whitespace, so the line breaks collapse and every part lands on one line. That is the cause.

I could skip Html.fromHtml and use the plain string. But the output is a Spanned, which is probably used on purpose downstream, so I keep the HTML path and join with "<br>", which fromHtml turns into a real line break. Both loops get the same change, and the comment above the bitstamp branch should describe the new "<br>" joining. With one part, or with none, no separator is added, as before. A test should check that parts a, b and c give "a<br>b<br>c" before parsing, and that after fromHtml the text holds a line break between the parts and none after the last.